Copying bundled fonts out of the app's assets can leak file handles. If reading the asset or writing the destination file throws partway through, the input and output streams are never closed. Every font copy should release both files whatever happens, so repeated copies do not pile up open descriptors.

The font-copy loop in AssetCopier first makes sure the font directory exists. It then opens an InputStream from assetManager for "font/"+filename and a FileOutputStream under Constants.fontDir, calls copyStream, and closes both by hand afterwards. Those close calls only run on the happy path. If copyStream throws, or if the FileOutputStream constructor fails after the asset is already open, the IOException jumps straight to the Log.e catch and the streams stay open.

I'll switch to try-with-resources with both streams declared in the header. Closing then happens on every path, in reverse order, and a failure opening the output still closes the input. That beats adding a finally block with null checks and nested try/close. out.flush() stays inside the body. The existing catch and log message are unchanged, and any exception thrown while closing also reaches that catch. Other spots in the project that close streams and cursors by hand probably deserve the same treatment. A test could check that no descriptors stay open on the font directory after a copy.